Many of our data-binding classes are for layouts that bind no expressions, yet each one carries its own dirty-flag bookkeeping and a local-field-count constructor argument that is always unused. The fragment_add_tab binding is one of them. I want these bindings simpler and consistent, with the repeated do-nothing plumbing gone, and without changing how the views behave.

FragmentAddTabBinding extends ViewDataBinding directly. Its constructor takes an _localFieldCount and passes it to super, but this layout observes no fields. The item-level Impls show what the generated code usually adds: an mDirtyFlags field, an invalidateAll that sets a flag and calls requestRebind, a hasPendingBindings that reads the flag, and an executeBindings that only clears it. None of that does any real work. I'll move all these classes onto one shared abstract base. It calls super with a field count of 0, clears the root tag, and makes the overrides no-ops: hasPendingBindings returns false, and setVariable and onFieldChange return false.

Removing _localFieldCount changes the constructor signature, so whatever calls FragmentAddTabBinding's constructor, probably its Impl, needs updating too. This class still declares a @Bindable mViewModel of type AddTabViewModel. The base setVariable returns false, so I need to check whether the Impl overrides setVariable and whether anything in the layout actually reads viewModel. A test should inflate the binding, confirm that tabLayout and viewPager are not null, check that hasPendingBindings is false, and confirm that executePendingBindings does nothing.